Two problems come from downloading a database from the cloud. Once the download ends, later synchronizations no longer report their progress or their end, so the sync service never stops itself. Also, if the device is rotated while the download runs, the download's end is handled on the old, destroyed screen. It should close the current screen, or return it to database selection. Downloading should leave later syncs working normally.

Right now the background download task installs its own progress handler on wsync. In finally it sets that handler to null. That doesn't just remove the download's handler. It also throws away whatever handler the app had installed before, which is probably the one that drives the sync service's progress and completion. After any download, a normal sync has no one listening, so the service never hears the end. My fix is to read the current handler with getOnProgress before replacing it and put that same handler back in finally. That needs getOnProgress to actually return the stored onProgress field, and the other file makes it do that. The cleanup of availDbs in finally stays as it is.

The second problem is in onPostExecute. It calls finish or pageSelectDbs on the enclosing activity. After a rotation, that activity is the old, destroyed instance. I'll do the same thing providerSelected does: act on st.activity, which is the live instance, and skip the call if it is null. The test should click Next, recreate the activity while the download is blocked, and expect "Download complete.". It should then run a sync and assert that SyncService stopped itself.